In GenerationKindSerializer, the local variables and parameters have unclear names: `lowerCase` in deserialize, and `obj` and `s` in serialize, where there is also a redundant cast of an already-typed value. Rename them to say what they hold so the code is easier to read. Behaviour stays the same: decoding still trims and lowercases with Locale.ROOT, and encoding still writes "image" or "text".

Today deserialize trims the decoded string, lowercases it with Locale.ROOT, stores it in `lowerCase`, and switches on it to choose a GenerationKind. serialize takes a `GenerationKind obj`, still casts it to GenerationKind, puts "image" or "text" into `s`, and encodes that. The names describe how each value is made or say nothing, not what it is. Nearby serializers and the header interceptor are getting the same kind of naming cleanup, so this file should match them.

I'll rename the decoded value to `name`, the serialize parameter to `kind`, and the output string to `name`, and drop the pointless cast because the parameter is already typed. The switch cases, the null check through getClass, and the rule that only IMAGE writes "image" stay untouched, so decode and encode still round-trip. Nothing outside this file depends on local or parameter names. Existing tests should keep passing as they are. At minimum they should check that " IMAGE " decodes to IMAGE, that "text" decodes to TEXT, and that serialize writes "image" only for IMAGE and "text" otherwise.